On the telecom main list screen, a response that has no "rows" array, a 302, 401 or other unexpected status code, or a body that is not valid JSON can leave the pull-to-refresh or load-more indicator spinning, and sometimes crashes the screen. Every response should stop the indicator, and an unreadable reply should be reported to the user rather than failing silently.

In the response callback, the success branch reads the list with object.optJSONArray("rows") and then calls array.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call can throw a NullPointerException. I plan to treat a null array like an empty page: call refreshComplete with REQUEST_COUNT, TOTAL_COUNTER and true, then setNoMore(true). The other cases to fix are the 302 branch (toast, then LoginOut), the 401 branch (showReloadDialog), and the default branch (toast of the server "msg"). None of them calls refreshComplete, so the header or footer stays in its loading state. The JSONException catch only prints the stack trace.

The fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) in each of those branches and in the catch. In the catch I also call NetServerError(e) so the user hears about the failure, assuming it accepts an exception as it seems to. I considered a single finally block, but the success path calls the three-argument form, and some branches I don't need to touch may already handle the indicator. Calling it twice could be harmful, so per-branch calls are clearer. The 401 branch keeps curPage and the list unchanged, as before. A test should feed in a missing "rows" key, each of 302, 401 and an unknown code, and a non-JSON body, then check that no crash happens and the refresh state ends each time.